When the navigation drawer activity is recreated after a configuration change or process death while About, Contact us or Share is on screen, that screen comes back blank. Trips and the other screens restore fine. A restored activity should show the same drawer item, with its full content, that the user had open before recreation. Otherwise the user lands on an empty screen and has to reopen it from the drawer.

Right now onCreate calls displayView(R.id.nav_trips) only when savedInstanceState is null, so a restored activity depends on the FragmentManager to rebuild whatever sits in R.id.content_frame. That works for real fragment subclasses. But the About, Contact us and Share screens are probably plain Fragment instances whose layout is provided at the point of creation. The framework re-instantiates them as bare Fragment.class with no view, so the frame comes up empty. Nothing records which drawer item was showing, so the activity can't rebuild it.

My plan is to save the navView's checked item id in onSaveInstanceState, under a key constant. Then, in onPostCreate, once fragment views can be created, I check whether the restored fragment in content_frame has exactly the class Fragment. If so, I call displayView again with the saved id, falling back to nav_trips when no id was saved, which happens when nothing was checked. Using an exact class check rather than instanceof keeps properly restored subclasses untouched. A test should rotate on About, Contact us and Share and confirm their content reappears, and confirm that Trips and other screens don't get replaced.